On tablets, the highlighted row in the song list is often the wrong one. When the list is sorted alphabetically, the row picked out for the song in the detail pane is whatever sits at that song's number minus one, not the song itself. Also, after I tap a song and the activity pauses and resumes, the highlight goes back to the song the screen first opened with instead of staying on the one I tapped. The highlighted row should always match the song shown in the pane, whatever the sort order and across pause/resume.

Right now `SongTitlesActivity` highlights a row on tablets by turning `titleNo` straight into an adapter position with `titleNo - 1`. The old comment assumes song 1 sits at position 0. That only holds when the list is in number order. Once the sort preference orders by title, the number no longer tells us the row. A second problem is that `showSongVersesInDetailPane` never updates `titleNo`. So when this highlight code runs again on resume, it uses the stale song number from the original launch and moves the highlight off the song the user tapped.

I'm going to search `songs` for the entry whose `getTitleNo()` equals `titleNo` and use that index. I'll fall back to 0 if no entry matches, which keeps the old behaviour for song 1 and keeps `highlightSongTitle` and `scrollToPosition` from getting a bad index. The list is small, so a linear scan is fine. I considered mapping the number to a position through the sort comparator, but that would duplicate the sort logic. Searching the list that is actually shown stays correct whatever order the preference produces. Separately, `showSongVersesInDetailPane` will set `titleNo` from the song it shows, so the lookup on resume finds the tapped song.

The tablet test should pin down both fixes. In the existing scenario, after tapping the third song and sharing, I'll run the controller through pause and resume and check that row 2 is still selected. Then I'll commit `prefs_sort_by_alpha` as true and open a fresh list. The pane should still show "1 Mwokozi umeokoa", and the selected row should be that song's alphabetical row. I expect that to be 59 in the test data, and I'll confirm the index when I write the assertion.